The audio playback code is hard to read. Parameters are named `which`, audio focus code passes bare magic numbers like 2 and 3, and some method names do not say what they do. Clean up the naming and the constants so the code explains itself, without changing behaviour.

In the adapter, the listener callbacks `onTrackSelected` and `onTrackContextMenu` take an int called `which`. That name does not tell an implementer it is a track position, so I am renaming it to `trackIndex`. Only the parameter name changes, so no implementer needs to be touched. The `TrackViewHolder` constructor still casts the results of `findViewById` to `TextView`. With the generic `findViewById`, those casts are redundant, so I am dropping them. The `marker` lookup already goes without a cast.

The same cleanup runs through the services. `getMode` is really the audio focus gain, so it becomes `getFocusGain`. The soundboard's literal 2 becomes `AUDIOFOCUS_GAIN_TRANSIENT`, and its `focus.request(3)` becomes `STREAM_MUSIC`. I am renaming `updateState` to `updateAudioFocus` across the base class, the override and the call site in the state-change path. The SDK check `26` becomes `VERSION_CODES.O`. None of this should change behaviour, so a test only needs to confirm that selection and context-menu callbacks still fire and that focus is still requested when playback starts.